StagingBillBean keeps the outstanding amount to repay (amountPayable) as a whole number, so fractional amounts like 2373.72 cannot be held. StagingHistoryBean already treats the same key as a decimal. The bill bean should keep full decimal precision so amounts due display correctly.

Right now StagingBillBean declares amountPayable as int, and its getter and setter use int. The field comment says it holds whole amounts only, while StagingHistoryBean keeps the same key as double, with 2373.72 given as an example. The cents are either rejected or dropped, depending on how the value is filled in, probably from JSON. amountPaid in this same class is already a double, so the int is the odd one out. The fix is to make the field, getAmountPayable and setAmountPayable all use double, and to change the comment so it no longer claims whole amounts only. Using BigDecimal would be more exact for money, but it would break the match with amountPaid and StagingHistoryBean, so double keeps the bean consistent.

Callers that take the getter's result into an int, or pass an int to the setter, still need a look. Passing an int widens to double without trouble, but assigning the result to an int will now fail to compile. A test should check that a payload with 2373.72 round-trips with its decimals intact.